In LocalSettings, the setters for the saved video volume and the private-video flag both name their parameter `light`, apparently copied from a brightness setter. The stored values are correct, but the name misleads anyone reading or calling them. The parameters should describe what is stored.

Right now `updateLocalVolum(int light)` writes its argument to the `VIDEO_VOLUM` key, and `updateLocalPrivate(boolean light)` writes its argument to `VIDEO_PRIVATE`. Both go through `SPUtils.put`. Behavior is fine. The problem is only the parameter name `light`, which suggests brightness. I'm renaming them to `volume` and `isPrivate`. I'm not using `private` because it's a Java keyword.

This is purely a rename, so the keys, the types and the `SPUtils` calls stay the same. I'm leaving the method names alone, misspelling of "Volum" included. Changing those would mean touching every caller, and I'd rather not widen a cosmetic cleanup into that. Java callers pass arguments by position, so nothing outside this class should be affected. Kotlin callers cannot use named arguments on Java methods, so they need no check either. No new test is needed beyond confirming the project still compiles and the existing settings round-trip the same way.